When two CertMgrClient instances use the same user id, releasing the older one removes the newer client's registry entry, so a live client becomes unreachable by its id. Releasing a client should remove only that client's own entry and leave any other registration under the id in place.

Today initSmf stores config.getUserId() in tid before calling the backend, and registers the client in CERT_MGR_CLIENT_MAP only when the id is non-empty and the response code is 0. releaseResource calls the backend and then, if tid is not null, removes the map entry by key alone. The entry under that id may belong to another client: a second instance that initialised with the same id, or one that registered after this client's initSmf failed. In either case, releasing this client evicts the other one.

CERT_MGR_CLIENT_MAP is a concurrent map, so the two-argument remove(tid, this) does a conditional removal in one atomic step. A separate get-then-compare would leave a race window. The null check on tid still has to come first. A client whose initSmf failed and which never registered now leaves the map untouched. The comments on tid and on releaseResource need to say the removal is owner-only. A test should register two clients under one id, release the first, and check that the second is still mapped. It should also check that releasing the second removes the entry.